The network query classes report results to their listener through bare numbers like 1, 2, 10 and 31 passed to myControlUART. Readers and listeners have to guess what each code means. The codes should be named, so every query and listener uses the same documented meaning.

In FeedBackQuery the upload result goes through myControlUART with literal codes. A "1" status sends 10 with the returned text. A failure with a non-empty error code sends 1. A caught exception sends 2 with "上传失败". PayQuery, RankQuery, RankQueryInfo, MKMusQuery and BannerQuery follow the same convention, and several also send 31 when the request fails or the body is empty. The only places these meanings are written down are scattered comments such as "Code 10 with the banner type reports a successful parse", so the numbers and the listener's switch can drift apart.

I'll give the codes names on MyListener, which every receiver already depends on: MSG_ID_DATA_READY, MSG_ID_ERROR_CODE, MSG_ID_ERROR_STRING and MSG_ID_RELOAD. Then I'll replace the literals in each query. Keeping them on the listener is better than per-query constants, because the listener decides what each code means. The values have to stay exactly 10, 1, 2 and 31 so existing handlers keep working. The failure branch with an empty error code still sends nothing. A test should check that the constants equal the old numbers, and that each branch still sends the same code and payload. Listener switch statements probably also need updating to use the names.